The audio-record question does not behave like the other question types after a saved voice answer is put back on screen: its wrong-answer reason should be applied the same way as theirs. Its upload path list should also use the same list type the shared upload flow uses.

At present, restoring a voice answer calls showVoiceAnswer with the attach URL and the stored duration, then finishes with onAnswerShown. The select, judgement, multi-select, fill-blank and subjective fragments now all finish their restore step with applyMistakeReason. So the audio fragment should call that too, which probably means the mistake reason is applied in one place in the base fragment. The comment about clearVoiceAnswer still holds: the duration is only nulled together with the URL, so intValue on it is fine once the URL is present.

On submit, the code checks with Preconditions that the voice file still exists and then builds a one-item path list for UploadCallback. The upload handlers in the sibling fragments, submitAnswerSheet and uploadFiles, take ArrayList<String>. Declaring paths as ArrayList keeps the callback's type the same as theirs rather than widening everything to List. Whether UploadCallback's constructor itself needs the concrete type still needs a look. A test should pin down two things: restoring a saved voice answer applies the mistake reason, and submitting with a missing file still fails the Preconditions check before any upload info is requested.